Nothing in the onboarding test suite checks the terms link in the consent sentence on the registration top screen. If tapping "利用規約" stopped opening the terms page, no test would fail. I want a test that taps that word the way a finger would. It should confirm that the terms page (the API URL for /guide/user) loads in the modal web screen, with its "利用規約" title and a "閉じる" control.

The existing helpers in Onboarding handle clicks through semantics click actions, typing into editable fields, and waiting on conditions. The consent sentence is probably a ClickableText. That kind of text exposes no click action in semantics and decides what was hit from the tap position, so a semantics click cannot reach the "利用規約" span. I am adding a helper, tapText, that takes the whole sentence and the part to hit. It finds the ViewRootForTest whose unmerged semantics tree contains a node with the sentence, gets that node's TextLayoutResult through GetTextLayoutResult, and takes the bounding box of the middle character of the part. It offsets that box by positionInRoot and dispatches ACTION_DOWN and ACTION_UP on the root view, then settles. Tapping the middle character rather than the first one keeps the tap safely inside the span. Passing "利用規約と" as the sentence matters because "利用規約" on its own could match other nodes.

The test lives in OnboardingJobsTest and runs with NATIVE graphics mode, so text layout produces real boxes. It needs the text import. It should check, with waitFor, that some WebView's lastLoadedUrl equals AppConfig.getApiURL("/guide/user"), and report AppHost.screen on failure. It should then check that the "利用規約" title and a "閉じる" node are shown, which confirms this is the modal web screen and not a plain navigation.